The template list's view holder no longer compiles against the current template model and library APIs, and that blocks the build. Several things have drifted. The premium check on a template is no longer read the way this class reads it. Picasso's rotate call is now given whole-number angles. The transient-state flag on the thumbnail is assigned as if it were a property. The template's uuid can now be null where the download-progress lookup needs a non-null string. The holder should build again and behave exactly as before for premium badges, padlocks, thumbnail rotation, flip animations and download progress.

This holder binds a template cell. It shows a premium badge when the template is premium, the free-trial flow is off and the user is not premium. It picks an open or closed padlock depending on whether the component is enabled. It loads the thumbnail through Picasso, rotated 0 degrees in landscape and 90 otherwise, resized to 107 by 80 dp. It animates the image while marking it as having transient state. While the full image is not yet downloaded, it streams download progress into a circle progress bar. The logic is fine, but several call sites no longer resolve.

The first is `template.isPremium`, read as a property. The template type probably now exposes premium status as a function, so every read has to become `isPremium()`. There are three of them: the badge visibility and both branches of `setPremiumPadlock`. The conditions themselves stay exactly as they are. I only change how the flag is read.

Picasso's `rotate` takes a float. Kotlin does not widen an integer literal to Float, so `if (isLandscape) 0 else 90` fails. Three places load the thumbnail: the first bind, the reload after an orientation flip, and the callback once the thumbnail is saved to disk. Each gets `0f` and `90f`. I could pull the angle into a shared helper, but keeping the three loads consistent with the smallest edit is enough for now.

The transient-state assignment is a Kotlin rule issue. `View` exposes `hasTransientState()` and `setHasTransientState(boolean)`. Kotlin only builds a synthetic property from a getter prefixed with get or is, so `this.hasTransientState = true` has nothing to bind to. Calling `setHasTransientState` directly fixes it. It has to happen in all three spots: setting it before the animation, clearing it in `onAnimationEnd`, and clearing it in `onAnimationCancel`. The cancel path matters most. The existing comments say it prevents the view from staying transient and never being recycled.

The progress stream destructures the template into `(uuid)` and passes it to `DownloadManager.get().getDownloadProgress`. The uuid component now appears to be nullable, while that method wants a non-null string. I could filter out null uuids before the `flatMap`, but that would silently drop the progress stream for such a template and leave the bar visible with nothing driving it. Passing `uuid.orEmpty()` keeps the chain shape unchanged. The edge case is what `getDownloadProgress` does with an empty key. It probably just emits nothing, but that still needs a look. A template should rarely reach this point without a uuid, but the not-yet-downloaded filter it has already passed checks only `isFullImageDownloaded`, not the uuid.

Other files are being brought into line with the same toolchain: synthetic view accessors are being replaced and `findViewById` results are being asserted non-null. I should check the rest of the project for `isPremium` reads and integer `rotate` arguments. Beyond compiling, a test should pin down the behavior. The badge should be visible only for a premium template with the trial off and a non-premium user. The padlock should be closed versus open depending on the component flag. The rotation should be 0 in landscape and 90 in portrait. Transient state should end up false after both a finished and a cancelled animation.